The adapter still imports the old Android support library for NonNull and ContextCompat, and it imports the GTM tracking helper from the app's own utils package. The project is moving to AndroidX and to a separate event-tracking library, so these imports no longer match. This file needs to compile against both.

This adapter imports NonNull from android.support.annotation and ContextCompat from android.support.v4.content. It also pulls GTMUtils from com.ralvonex.utils. The codebase is migrating to AndroidX, and GTMUtils is probably being moved into the com.dravoro.eventtrack.ga package. Once that happens, the old imports stop resolving. The AndroidX classes have the same simple names and APIs, and so does the relocated GTMUtils. Because of that, only the import lines need to change and nothing in the class body should.

Many other adapters, models, fragments and presenters need the same swap. Some of them also use LinearLayoutManager and RecyclerView, which go to androidx.recyclerview.widget. I should check that the relocated GTMUtils keeps the same static method signatures this adapter calls. The build dependencies also need to switch to AndroidX, which is done elsewhere. No behaviour should change, so a successful compile plus the existing tracking events still firing is the main check.